The splash screen does not reliably move on to the app's next screen. If it is built with a package and class name instead of a Class, leaving it fails, because that path never records a target Class. If setting up the splash ad throws, the user is stuck on the splash. Both cases should lead to the configured next screen.

Right now next() builds its Intent from mGotoClass. Only the (Activity, Class) constructor sets that field, so an instance made by the other constructor probably fails when it tries to leave the splash. The Class constructor also has a bug: it sets mClassName from mGotoClass.getClass().getName(), which gives the name of java.lang.Class rather than the target activity. So mPackageName and mClassName can't be used as they stand. In process(), the catch block is empty. An exception while building or initialising the ad bean leaves the splash waiting for adStatus callbacks that may never arrive.

Both constructors set mPackageName and mClassName, so I'll make next() use setClassName with those two fields, and fix the Class constructor to call mGotoClass.getName(). Resolving a Class by name in the other constructor would also work, but it adds a reflection failure point for no gain. I'll also call next() from the catch in process() and update both doc comments to match. One thing to check: if init throws after a callback has already called next(), it could start the activity twice, so the callback paths need a look. Tests should check that each constructor reaches the target activity and that an exception during setup still navigates and finishes the splash.